Some parameter names in the control screen and help-and-support content classes say nothing, such as `pa`, `pal` and `number`. Readers have to guess what the lambdas and the Compose integer argument are for. Rename them so the intent is clear, without changing behaviour.

In `ControlScreenContent`, the private helpers `onParentalControlClick` and `onLanguageClick` each take a lambda called `pa` and invoke it. The `Function2<Composer, Int, Unit>` override `invoke` takes an `Int` called `number` and passes it, along with the composer, into the cast `body` lambda. `HelpAndSupportContent` has the same pattern, with `onHelpClick(pal)` and the same `invoke(composer, number)`. The names `pa` and `pal` are unclear. `number` hides the fact that the integer is probably the Compose `changed` bitmask handed to a composable lambda.

I'll rename the lambdas to `onClick` and the integer to `changed` in both classes so they read the same way. Kotlin parameter names on an override don't have to match the interface, and all of these calls are positional, so callers stay the same. Nothing has to change outside these parameter lists and their uses. No new test is needed; the existing screens should build and work as before.